In RecycleTwoActivity, the FailureResponse branches pass the failure message to `APP.eventViewModel.dismissLoading` inside a lambda whose parameter is named `it1`. The name sits right next to the outer `it` and tells the reader nothing. I want these lambdas to read clearly, with behaviour left exactly as it is, so the failure handling is easier to follow and maintain.

Four `is FailureResponse` branches in RecycleTwoActivity contain the same line, `it.msg?.let { it1 -> APP.eventViewModel.dismissLoading(it1) }`. Here `it` is the outer response and `it1` is the non-null message. In two of the branches `showToast` with `it.exception.getDisplayMessage()` follows, and then a `when (it.code)` block. The name `it1` reads like a slip of the outer `it`. The comment about loading being dismissed only when a message is present is easier to check when the parameter is called what it is. I rename it to `msg` in all four places so they stay consistent. I keep the explicit parameter rather than dropping to an implicit `it`, because an inner `it` would shadow the response object, and that is the confusion I am trying to remove.

This is a rename of a local lambda parameter only. The null-safe call, the guard that skips `dismissLoading` when `msg` is null, the toast and the code dispatch all stay as they are. Reusing the name `msg` does not clash, since the receiver is still reached as `it.msg`. There is nothing new to test. Existing behaviour is that a failure with a null message leaves loading shown and one with a message dismisses it with that text, and a build plus any existing checks of that path should pass unchanged. RecycleActivity gets the same kind of naming cleanup in `pickImage`.